In MainActivity, several small getters that describe the tab setup store their result in a throwaway local variable and then return it on the next line. This adds noise and draws lint warnings about redundant locals. The return values should be produced directly, with identical results, so the tab wiring reads more cleanly.

Three methods follow the same pattern. getCurrentPage reads the start-tab extra from the intent into pagerIdentity, defaulting to 0 for the home tab, and returns it. getFragmentArray builds a Class<?>[] in cls for HomeFragment, GameFragment, OnSaleFragment, IMMessageListFragment and MineFragment. getMenuTextArray builds a String[] of five labels in strings. None of these locals is reused or adds meaning, so each can become a direct return. For the arrays that means an explicit new Class<?>[]{...} and new String[]{...}, because an array initializer without new is only legal in a declaration.

The behaviour must stay the same. The same default of 0 applies, the element order is kept so fragment positions still match the label order and the index getCurrentPage returns, and each call still builds a fresh array. I keep the comments that explain this ordering. This is a cleanup with no new logic. A useful check is that the fragment array and label array still line up element by element, and that an intent with no extra still opens tab 0.